When a user likes or unlikes a Facebook post and the Graph API accepts it, the like button and like count on the post screen do not change. The post should record the user's like or unlike so that the button state and total update right away, without reloading the post.

Today the like callback in FacebookPostFragment passes the same user id back to setUserFacebookId, but only when the fragment is resumed. That skips the comment reload and redraws the button and count from _post. Nothing updates _post itself, so the redraw still shows the old state. I could refetch the post, but that adds a network round trip. It is simpler for FacebookPost to change its own JSON. In setLikedByUser I append or remove the user's entry in likes.data and write summary.total_count as getNumLikes() plus or minus one. It does nothing if the id is null or if isLikedByUser already matches, so a repeated call cannot push the count off.

The fragment records the like even when it is no longer resumed, and redraws only while it is resumed. The other Graph callbacks need an isAdded() guard, because responses can arrive after the user leaves. The test should fake Graph requests and check that the button and count toggle. It should also check that a comments response arriving after the user leaves the screen does nothing.